The fish-farm (渔场) card on the agriculture screen has no coverage for the case where the backend reports a site with no forecast days, meaning the site's info list is empty. In that case the card should still show the site's name, and its "more" entry should still open the site's detail screen, with the day tabs simply empty. The screen must not crash or drop the card. This matters because a backend configured with zero days is a legitimate state. A regression there would break the screen for every user in that area.

The existing tests in BxSelnoZoActivityTest run against a backend built from the default data directory, which is read from the backend.data system property or falls back to ../src/main/backend-data. That data always produces sites with a non-empty info list. Nothing checks what BxSelnoZoActivity does when a fish_farm site arrives with zero days. I want a test that reproduces that backend answer exactly, rather than hand-building a JSON answer. A hand-made answer could drift from what the server really sends.

So I copy the backend data into a temporary directory and set "days" to 0 in its fishing.json. I then start a BackendServer on port 0 over that copy with a fresh store directory, point the backend.url property at it, and call BxNetworkHelper.initNetwork(). I also set the test's backend field. I first ask weatherdataapi/base/v1 with keys=fish_farm and assert that the first site's info array has size 0. That guards the premise: if the server ignores "days", the test fails there, not later with a confusing UI error. Cleanup sits in a finally block. It stops the server, restores the previous backend.url and re-initialises the network, so the other tests still talk to the shared backend. If backend.url was never set, restoring a null value would probably throw, so I need to check that the suite always sets it.

The test then pins down two things. The commonTitleLayout texts include the site's name, so the card still renders. The row from siteRow has a CommonNavigator on its magicIndicator whose title container has no children. That shows the site screen opens and builds zero day tabs instead of failing on an empty list. Whether the activity code itself needs a guard for the empty list still needs a look. This test is what exposes it.